After returning to the avia feed screen from the back stack, the feed screens don't appear. The fragment's view is created again, but content still goes into the container from the old, discarded view. The container should always be the one in the view that is currently showing, so results stay visible after navigating back.

Right now `findContainerFun` in FeedAviaFragment is a `by lazy` property. It calls `requireView().findViewById` for `R.id.container` on first access and caches that FrameLayout for the life of the fragment. A fragment instance outlives its view when it goes onto the back stack. When it returns, `onCreateView` builds a new hierarchy, but the lazy value still points at the old FrameLayout, so screens are added to a detached view. The fix is to make it a plain getter that looks the container up in the current view every time. It still throws through `requireView` if it is read while there is no view, and the KDoc should say that.

Resetting the lazy value in `onDestroyView` would also work, but `lazy` has no reset. A getter is simpler and the lookup is cheap. The same cache exists in FeedTutuFragment's `findContainerFun` and in the `container` properties of BusFeedViewDelegate and FeedTrainViewDelegate, which wrap the function. All of them need the same change, or the stale container just moves up a layer. A test should destroy and recreate the fragment's view, then show a screen and check that it lands in the new container.